The user experience view leaks a native color resource each time it builds the "you are blind" title, because it allocates a fresh red Color that is never disposed. Repeated refreshes slowly exhaust graphics handles. The red highlight on the percent text should stay exactly as it is.

When UserExperienceView builds the title for btYouAreBlindOrGoTo, it finds the percent substring and wraps it in a StyleRange. The range's foreground comes from a newly constructed Color on Client.getDisplay() with RGB 255, 0, 0. In SWT a Color created that way owns an OS resource and has to be disposed explicitly. Nothing here keeps a reference to dispose it, and this code probably runs each time the view updates, so every call leaks one handle.

I could keep a single Color field and dispose it along with the view. But pure red is already a system color, and Display.getSystemColor(SWT.COLOR_RED) gives a shared instance that the display owns and callers must not dispose. That removes the lifecycle handling entirely with no visible change. I need to check that SWT is imported in this file. A useful test would update the view repeatedly and confirm that the percent range is still red and that no new Color objects pile up.